Several activities and fragments still cast findViewById results to View, for example the three quiz layouts in RiskQuizActivity's initView and the toolbar containers elsewhere. The cast is redundant and adds lint noise. The wanted outcome is the same code without it, with no change in behaviour.

In RiskQuizActivity.initView, mLayoutRiskquizNot, mLayoutRiskquizResult and mLayoutRiskquizStart are assigned with an explicit (View) cast on findViewById. These fields are probably declared as View. findViewById already returns a View, and with the generic signature it infers the target type anyway, so the cast does nothing. The same pattern sits on layoutToolbar in the toolbar setup of InvestRecordActivity, ChartDetailActivity, AdjustActivity, BuyActivity, RedeemActivity, UserCenterFeedActivity (twice) and AllocationFragment, where it goes through mRootView. I'll drop the (View) cast in all of them.

I'm leaving the narrowing casts such as (Button), (TextView) and (Toolbar) in place. Removing those also depends on the compile SDK's generic findViewById and would be a wider change. Lookups and nesting stay exactly as they are, including UserCenterFeedActivity's duplicate toolbar lookup, so there is nothing new to test. Compiling cleanly and the toolbars and quiz screens behaving as before is enough.